The phone login screen gets stuck or leaves bad state in several cases. A phone number with leading or trailing spaces is judged by its untrimmed length. It can then be rejected, or it can be sent with the spaces still in it. If the placeholder upload fails, the "正在登录" progress dialog never closes and the user sees no error. If the user-info request fails, the dialog and the screen stay open. The "islogin" preference is written even when saving the user to the database fails. Login should trim the number, always end its progress dialog, and mark the user as logged in only after a successful save.

Three paths in the click handler read mEdtUserPhone: getting the SMS code, phone login, and the voice code. Each one checks that the trimmed text is non-blank. Then each assigns userPhone from the raw text and tests userPhone.length() == 11. So the length check counts whitespace. Eleven digits with a stray space are rejected. Ten digits plus a space pass, and the padded string goes to phoneCodeRequest or networkRequest. The fix is to trim once when assigning userPhone in all three places. The length check and the outgoing request then see the same value. I also update the comment above the SMS case, because it describes the untrimmed count.

The progress dialog opens in the login case, just before networkRequest. Per the comment there, loginCallBack's error paths close it, a failed save in dataset closes it, and infocallback's success closes it. upcallback only overrides onSuccess, which calls dataset(). Its own doc comment says a failed placeholder upload never reaches dataset. In that case nothing calls stopProgressDialog, so the user is left looking at a spinner. I add an onFailure to upcallback that stops the dialog and toasts "服务器错误！" with the error number and message. That matches the wording loginCallBack's error paths probably use, though I should confirm. It does not call dataset, because a failed upload should not go on to save and log in. I update the doc comments on upcallback and above startProgressDialog so they list this new exit.

infocallback's onFailure logs and calls super.onFailure. Its comment says the dialog and the screen both stay open. That leaves the same kind of stuck spinner. After super.onFailure I call stopProgressDialog() and then finish(), so failure ends the same way as success does. Retrying the info fetch is the other option. But by the time infocallback runs, dataset has probably already saved the user and set AppLication.isLogin, so closing the screen is reasonable. I rewrite that doc comment to match.

In dataset(), PreferenceHelper.write(context, "UserLogin", "islogin", userId) runs before the DAO lookup and the insert or update. The comment there admits the preference holds the userId even when the save fails. Whatever reads "islogin" on the next launch will then think a user is logged in with no database row behind it. I move the write inside the if (flag) branch, next to the AppLication.userInfoBean, isLogin and isIMLogin assignments. Now the persisted flag and the in-memory login state are set together, and only on success. The failed-save branch already stops the dialog, so it needs no change. I keep the write ahead of the IM login step in that branch so the order stays the same for the success path.

Edge cases. A number that is blank after trimming still fails the first check, as before. A trimmed number of any length other than 11 falls to the existing else branches. The synchronized block around networkRequest does not change. Calling stopProgressDialog when the dialog is already closed should do nothing, but I want to look at BaseActivity to make sure it tolerates a null or already-dismissed dialog. infocallback might fire after loginCallBack's paths have already closed it.

A test should check the following. With " 13800000000 " in the field, the request gets the trimmed eleven digits. With "1380000000 ", it is rejected. A simulated upcallback failure dismisses the dialog, shows the toast, and never writes "islogin". A failed database save leaves "islogin" unwritten. A successful save writes the userId. An infocallback failure dismisses the dialog and finishes the activity.